The dialog layouts are being renamed, so the view-binding classes generated from them change name too. The shake settings dialog still refers to its old binding class and will stop compiling. It needs to follow the renamed layout so the build keeps working.

ShakeSettingDialog keeps a lateinit `binding` of type DialogShakeSetBinding. It inflates that binding in onCreate and passes `binding.root` to setContentView. View binding names each class after its layout file. So once the layout behind this dialog is renamed, probably to something like shake_set, the old class disappears and this file no longer compiles. I will point the import, the field type and the inflate call at ShakeSetBinding. Nothing else here depends on the class name, so the behaviour should stay the same.

The other dialogs are going through the same rename. Most of them now put "Dialog" at the end, as in ManorGuideDialogBinding. This one, like SignBinding, drops the word altogether. I will follow whatever the renamed layout produces rather than guess at a naming scheme. I still need to check that the new layout keeps the same view ids, because the rest of the dialog accesses its views through `binding`. I also need to search for any remaining references to the old class or to the old layout resource. A clean build plus opening the dialog once is enough to confirm it still inflates.